The photo filter screen still refers to names that are no longer used elsewhere: the logger import, the face list, and the face display mode on CameraState, plus the thumbnail LiveData on ThumbnailModel. Because of this the fragment no longer compiles against the consolidated camera state and models. It should read the same data under the names the rest of the app now uses, with no change in behaviour.

PhotoFilterFragment imports Logger from the coroutines package. On the "faceinformation" event it reads CameraState.faceInfoList and posts the list to userListData when it is non-null. Each thumbnail row observes the thumbnailData field of the binding's ThumbnailModel, and a row whose model has no data keeps its progress bar. The priority icon is visible only when the face's priority is "enable" and CameraState.faceDisplayMode equals "registered_person". CameraState is now one class with static fields, and the other callers already use util.Logger. FaceOperation reads the face list as CameraState.faceInfos. UserPhotoListFragment compares "registered_person" against CameraState.automaticShootingSubject.

I point this fragment at the same names: util.Logger, CameraState.faceInfos, ThumbnailModel.liveData and CameraState.automaticShootingSubject. I am not adding aliases on CameraState for the old names, because two fields for one value can drift apart. This is only a rename, so the null checks and the VISIBLE/INVISIBLE logic stay as they are. I still need to confirm that ThumbnailModel really exposes liveData and that no other file reads faceInfoList or faceDisplayMode. A test should check two things. First, a stored face list is posted to userListData when the face-information event fires. Second, the priority icon is visible only for an "enable" face while automaticShootingSubject is "registered_person".